The ChatMessagesTest reply test carries its own copy of the "retype until the stored draft stops overwriting it, wait for Send, then tap" loop. TheApp's send helper holds the same loop. The two copies can drift apart, and a fix to one would not reach the other. The test should share the one helper.

In ChatMessagesTest the reply step looks up the inputText EditText and the send View in ChatActivity. It then loops in waitUntil, calling setText whenever the box does not hold the reply, because the chat loads its stored draft into the box as it starts. It taps send once send is VISIBLE. TheApp.send has a similar loop but is tied to ChatFragment and the ids chat_message_input and chat_send_button, so this screen cannot call it. I will pull the loop out into a TheApp.typeAndSend(EditText, View, String) that takes the views directly. TheApp.send will find its two views and hand them over, and the test will pass in its own. This leaves one waiting rule, and the wait message will name the text.

After this the test no longer uses EditText, so that import goes. The check on what the friend receives, and on the sender's bare JID, stays as it is. It already shows whether the shared helper still gets the reply through even when the draft load overwrites the box.